This file's coroutine and Kotlin core types (Continuation, Unit, SuspendLambda, DebugMetadata, CoroutineScope and others) are imported from packages with unclear short names. They do not resolve against the standard Kotlin and kotlinx.coroutines libraries. The file should build and link against those real libraries.

Right now the file pulls DebugMetadata and SuspendLambda from T3, Continuation from R3, ResultKt and Unit from M3, CoroutineSingletons from S3, Function2 from a4 and CoroutineScope from k4. These are the ordinary Kotlin runtime and coroutines types, so the fix is to import them from their actual homes: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. I could instead keep the short packages as alias shims, but that would duplicate library classes and break the SuspendLambda and CoroutineSingletons contracts the runtime relies on. Pointing at the real packages is simpler and correct.

The project imports e5.AppLogger and o3.MyShootSetting stay as they are. Their names are unclear too, but they are probably app types, so I leave them alone here. The sibling data-source file in camera.myshoot.db has the same import block and needs the identical correction. Other users of the short packages probably need it as well and still need a look. A compile against the real stdlib and kotlinx.coroutines, plus invoking the suspend lambda once, should confirm everything resolves.